Three Robolectric test classes, WorkoutPlayTest, MeTabTest and DiscoverTest, each carry their own identical private helper. It pumps the main looper until a condition holds or a 10-second real-time deadline passes, then asserts the condition with a message. The copies can drift, and every new test class has to paste the helper again. The wish is for one shared way to wait on asynchronous app state, living with the other test harness helpers. All three classes should wait the same way and keep the same failure messages.

Today each of these test classes has a private idleUntil(what, done). It computes a deadline 10_000 ms ahead and loops while done() is false and the deadline has not passed. Each pass idles the shadow main looper and sleeps 5 ms. At the end it calls assertTrue(what, done()). WorkoutPlayTest uses it for sign-up, loading plan and profile, and recording the class. MeTabTest and DiscoverTest use it in the same way around sign-up, profile loading, scheduling and programs. The three bodies match exactly, so this is pure duplication with no difference in behaviour to reconcile.

AppHost is already the shared test object that the tests use for launch, click and closeAll. It also has a frame-driven wait loop with a timeout. So I move the helper there as a public idleUntil with the same signature and body. AppHost already imports shadowOf, so I only need to add an import of org.junit.Assert.assertTrue there. I keep the plain looper-idle approach rather than folding it into the frame-based wait. That wait drives an activity, while several of these calls happen before any activity exists, for example during sign-up in MeTabTest and DiscoverTest. The 10-second real-time budget and the assertion message stay unchanged, so failures still name the step that timed out.

Every call site becomes AppHost.idleUntil, and I delete the private copies. After that, the shadowOf, Looper and assertTrue imports in the test classes may be unused. I still need to check each file, because assertTrue is clearly still used elsewhere in WorkoutPlayTest. No new test is needed. The existing tests exercise the helper, and they should pass unchanged with the same waits and messages.